The Moshi adapter for the transaction-detail payment response does not serialize on its own. Its `toJson` and `toString` hand off to an external SDK call with a numeric id, so writing a payment detail back to JSON depends on that SDK being present and behaving. It also cannot be read or unit-tested like a normal adapter. I want this adapter, and its sibling transaction-detail adapters, to write their JSON and describe themselves directly. Output should match the field names the adapter reads, and a null value should give the usual clear error.

Today `ResGetTransactionDetail_PaymentJsonAdapter` does its reading in the class itself; `fromJson` builds and returns the result. The two other overrides do no work of their own. `toJson` calls `DexWall.cV(this, writer, value, 1711)`, and `toString` returns `DexWall.cL(this, 1712) as String`. A comment says serialization is handled by the protection SDK. The only reason the file imports `com.appGuard.sdk.DexWall` is these two calls. So the write path lives outside the adapter. Nobody reading this class can tell which keys get written, in what order, or what happens with a null value, and a test of the adapter really tests the SDK as well.

The fix I want is for `toJson` to do the standard generated-adapter work with the delegate adapters the class already holds. Those are `intAdapter`, `stringAdapter`, `nullableStringAdapter`, `booleanAdapter`, `nullableFloatAdapter`, `nullableIntAdapter`, the two list adapters for discount and feedback bonuses, and the enum-like adapters for payment type, transaction type and transaction status. I could keep the SDK call and add a fallback, but that keeps the hidden dependency and leaves two code paths to keep in step. Writing the body out plainly matches how `fromJson` already works. It also matches how the Receive, TopUp and TransferOut adapters are being changed alongside it. I'll rename the parameter to `value_` so all four adapters read the same.

For edge cases, a null value should throw `NullPointerException` and tell the caller to wrap the adapter in `.nullSafe()`, which is what Moshi users expect. Nullable properties such as `TradeCurrency`, `PayCurrency`, `BranchName`, `MerchantTradeNo`, `ExchangeRate`, `Remark`, `BelveRenBalance` and `TransactionErrorMessage` must go through their nullable adapters so a null writes as JSON null and does not fail. Key spelling matters. The names written must match exactly the ones `fromJson` expects, including the lowercase-first `apiTransactionType` and `apiTransactionStatus` next to `TransactionType` and `TransactionStatus`. `FeedBackList` and `DiscountBonusList` also need their exact capitalisation. `toString` becomes a plain `buildString(53)` that produces "GeneratedJsonAdapter(ResGetTransactionDetail_Payment)", which is 53 characters.

Beyond this file, the `DexWall` import goes from the same package's sibling adapters for Receive, TopUp and TransferOut. Each gets the same treatment with its own field set and its own `toString` capacity. Other adapters in the project may still call the SDK the same way, and that still needs a look. So does whether the SDK dependency in the build setup can be dropped once nothing references it.

A test should round-trip a fully populated payment detail through `toJson` and `fromJson` and check the result is equal. A second case should set every nullable field to null and confirm the JSON holds nulls and reads back cleanly. The test should assert the exact key set written, so a misspelt or missing name fails. It should check that calling `toJson` with null throws with the `.nullSafe()` message, and that `toString` returns the expected adapter description. I'd write the same checks for the three sibling adapters.